The health dialog's scroll callbacks are written in Java, and they cannot reach what they need on the Kotlin fragment: its view binding, and a way to ask for older messages when the list scrolls. The fragment should expose these to Java so the callbacks build and paging keeps working.

Today the Java callbacks, such as HealthScrollMessagesAction, reach into AiHealthDialogFragment through members that Java cannot see in a usable form. Kotlin gives Java no static accessor for the binding, and loading older messages lives in loadOlderIfNeeded with nothing for a Java scroll listener to call. The sibling fragments (AiNoteDetailFragment, AiTranslatorTextFragment) are getting the same treatment, so I follow their pattern. I add a @JvmStatic bindingOf in the companion and a @JvmStatic loadOlderOnScroll that takes the fragment and the RecyclerView. I put the gate in a @JvmField boolean rather than a Kotlin property, so Java reads and writes a plain field the way it does elsewhere.

loadOlderEnabled starts false, so a scroll does nothing until the list's scroll listener turns it on. That keeps an early scroll, before the first page arrives, from firing a load. I also add a defaultFlag constant of 0. Its use is unclear; it probably mirrors the default-argument mask in AiNoteDetailFragment.updateTranscriptScroll. The Java action also needs the fragment's getUserScrolledUp in place of the old userScrolling field. A test should check that the Java callbacks compile, that a scroll with the flag off never calls loadOlderIfNeeded, and that it does call it once the flag is on.